The private-files repository copies every field of a stored download by hand into a MediaLibraryItem, and it does so twice: once when listing private files and once when loading a single file by id. The two copies can drift apart from each other and from the rest of the app. Both paths should map database rows to media items through the project's one shared conversion, so they stay consistent.

Right now the list-loading path and loadFileById each construct a MediaLibraryItem positionally. They pass thumbnail, path, createdAt, fileSize, duration, fileName, fileExtension, mediaType, isNew, isPrivate, title and mediaId, plus a named parentPath. Every field added to the item has to be threaded through both places in the right argument order. A missed one or a swapped pair of same-typed arguments compiles silently. The app.media package provides a toMediaItem conversion, and the chooser's code already goes the other direction through media.toDownloadItem. So I'll import toMediaItem and call download.toMediaItem() and item.toMediaItem() instead of keeping a local helper here, which would just be a third copy.

The video-only checkVideoPath step and the checked flag stay where they are, applied after conversion. loadFileById keeps returning null when getMediaById finds nothing. I should still confirm that toMediaItem copies the same fields, parentPath and isPrivate in particular, and uses the same defaults for everything else. Otherwise the swap would quietly change what the private screen shows. A test should load a private row with a non-null parentPath through both the list path and loadFileById and assert every field round-trips. It should also pin down that non-video rows skip the path check.